InputFragment still calls the old FreeMoneyDialogHelper when sending fails with the "not enough money" codes. That helper is being retired and folded into the shared dialog helper in com.alsania.image. The free-money prompt should keep appearing exactly as before, without depending on the retired class.

Right now InputFragment imports com.alsania.image.FreeMoneyDialogHelper and calls showFreeMoneyDialog(audioActivity, message, audioActivity.getRoomId()) in two places. The first is the result == -300 || result == -310 branch, which returns right after the call. The second is the status == -300 branch inside the later status chain. The free-money dialog now lives on DialogHelper in the same com.alsania.image package. Once FreeMoneyDialogHelper goes away, the old import and both call sites stop compiling.

The fix is to drop the import and point both calls at DialogHelper.showFreeMoneyDialog, using fully qualified names. That mirrors what AudioShowDialogController does for its -300/-310 case. The qualified name probably avoids a clash with a differently named DialogHelper elsewhere in the app, but I still need to check the imports. The arguments, the status conditions and the early return all stay as they are. The -4031032 path into showErrorDialog(message, 13) and the toast fallback stay untouched too.

Any remaining references to FreeMoneyDialogHelper elsewhere still need a look. A test should check that -300 and -310 in the first branch, and -300 in the second, each open the free-money dialog with the room id.